In the circle member list, a pull-to-refresh (or a programmatic refresh) that fires while a load-more request is still in flight gives corrupted results. The late load-more response is handled as if it answered the refresh, so page numbering goes wrong and the list can show the wrong or duplicated members. A refresh should always end with a fresh first page, no matter what was loading before.

Right now both the swipe-refresh listener and the public refresh path reset page and the bottom wrapper and call loadData(page) directly. onLoadMoreRequested also calls loadData(page) with no tracking. Every response goes to onLoadMember, which checks page == 1 to decide whether to replace or append. So if a load-more for page N is in flight and the user refreshes, page is reset and a second request goes out. The older response then arrives while page is 1, replaces the list with page N's members, and probably advances page. After that the real page-1 response shows up and muddles things further. The presenter gives no way to cancel or tag a request, so I can't tell the two responses apart from the callback alone.

My plan is to keep only one request in flight. A loadingMore flag is set in onLoadMoreRequested. When a refresh happens while it is set, I only record refreshPending and skip the request. In onLoadMember, if loadingMore is set, I clear it. If a refresh is pending, I drop that response and issue loadData(page) for the first page. Otherwise the response is processed as before. While a refresh is pending, a load-more request is ignored, so it can't get in between. Cancelling the stale request through the presenter would be cleaner, but nothing here supports that. I still need to check the failure/error callback: if it doesn't clear loadingMore, the next refresh would be deferred forever. A test should start a load-more, trigger a refresh before it returns, and then check that the stale page is discarded and the list ends up holding exactly page 1.